When the relocation map opens on a device with no last known fix and no stored position, it falls back to the presenter's coordinates, which cannot be read without a stored position. In that case the map should open on its default view of Indonesia and still work normally.

Right now, once the map is ready, I read the last known location from the chosen provider. If that is null I unconditionally fall back to presenter.getLatitude() and getLongitude(). Those parse stored session strings with Double.parseDouble, which throws NumberFormatException for non-numeric text and NullPointerException for null. A device with neither a fix nor a stored position therefore fails before the camera move, and probably before setupSearch runs. I'd rather not patch the presenter getters to return a fake default, because that would quietly aim the camera at a made-up point. Instead I'll add a presenter check, hasPosition, that reports whether both stored coordinates are non-null. The activity animates the camera only when there is a current fix or a stored position. Otherwise it leaves the camera alone, on the Indonesia view it already starts with.

A non-null but non-numeric stored value would still throw. That case still needs a look. setupSearch must still run after googleMap is assigned, whichever branch is taken. The test should drop the seeded last known location and open the map with no fix and no stored position. It should then check that after a search finding no place the camera target is still at latitude -5.0 and longitude 120.0, and that location update listeners are registered until the activity is destroyed.